Every screen that implements ApiRequest.ResultCallback has to override methods called onSuccess2 and onError2. The "2" suffix carries no meaning and makes the callback confusing to implement and read. The reply hooks should be plain onSuccess and onError, consistent across all callers.

ReportActivity receives its network replies through onSuccess2 and onError2 and tells them apart by URL tag. On success it checks for storageTokenUrl, and on error it shows the error view for informAgainstUrl and storageTokenUrl. The suffixed names presumably come from the ResultCallback interface itself. So renaming the methods only in this activity would break its @Override, and the rename has to start at the interface. A deprecated alias would leave two names for the same hook, so I'm doing one clean rename that every implementer follows. The class comment names the methods, so it changes too.

The rest of the work is mechanical but spread out. The same rename applies to PersonalActivity, SettingPayActivity, ShareActivity, RegistActivity, RechargeActivity, LoginActivity, HomeFragment, ConversationActivity, VisitorActivity and RongCallHelper. ApiRequest's dispatch code also needs updating so it calls the new names. The method bodies stay exactly the same. The build is the main check: any implementer I miss fails @Override. A test should confirm that a tagged reply still reaches onSuccess or onError with the right tag.